When creating an action, picking media that fails validation still changes whether the action is treated as video. If I pick a valid image and then a video that gets rejected, submitting sends isVideo as true for the image. A rejected pick should leave the earlier accepted pick's video flag untouched, so the submitted data matches the media actually kept.

Right now handleSystemPickerMedia reads the MIME type from the content resolver and sets isVideo from whether it starts with "video" before anything is validated. It then copies the content into a timestamped cache file and runs checkSystemPickerMedia. On failure it deletes the copy and returns, but isVideo already holds the rejected pick's type. The submit handler puts isVideo straight into paramMap, so a rejected pick can mislabel the media that was previously accepted.

The smallest fix is to remember the old value of isVideo at the top and put it back in the rejection branch, next to the cache delete. I could instead compute the type into a local and only assign it after validation. But the copy and check code between those points probably relies on isVideo, for example to pick the file extension or inside checkSystemPickerMedia, so restoring keeps those paths as they are. When nothing was picked before, the restored value is the default false, which the submit comment already describes; I'll make that comment say "accepted pick". A test should cover a valid image followed by a rejected video and check that isVideo stays false. The reverse case, a valid video followed by a rejected image, should keep it true.